The view-binding classes keep the click-bound views in fields with numeric names such as view2131297256, and the same number recurs across many activities. Readers can't tell which view a field holds. The fields should have names that say which view they are, for example the toolbar back button.

In PeixunDetailActivity_ViewBinding, the field view2131297256 holds the view found under R.id.toolbar_back. Its only job is to let unbind() call setOnClickListener(null) and then clear the reference. The number says nothing about the view. The toolbar_back lookup appears the same way in the other binding classes, so the same meaningless name spreads through them. I'll rename the field after the id it holds, toolbarBackView. Where a class also has a second click target, its field is named after that id too, e.g. tuibaoSubmitView or submitView. Naming by the method instead, such as back or Onback, would break down because ShebaoInfoActivity binds toolbar_back to a method with a different name.

The rename touches three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to change together or the class won't compile. Behaviour stays the same. The listener is still debounced, still detached on unbind, and the field is still nulled. A compile, plus a check that back still finishes the activity, is enough.